GameActivity2Test carries its own private helper that walks a view tree to find the TextView with a given label. A matching helper apparently also exists in GameActivityTest. The duplicate should go, and this test should use the shared one, so there is a single place to maintain the label lookup that both game screen tests depend on.

Today GameActivity2Test defines a private static labelled(View, String). It returns the view if it is a TextView whose text equals the given string. If the view is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. GameActivityTest in the funLearning.ui package probably has an identical static helper already, and the file already borrows a helper the same way by statically importing IntegralMallFragmentTest.row. So the cleanest route is a static import of GameActivityTest.labelled rather than moving the helper into a new utility class. I still need to confirm that GameActivityTest's version is static and not private, and that it matches on the exact text the same way, depth-first with the first match winning.

Once the local copy is gone, the ViewGroup import is unused and should be removed. TextView is still used elsewhere in the file, so that import stays. No test behavior should change: the tests that look up a game by label and click it should still find the same view and open the same WebViewActivity URL. Running both test classes is the check.